The coupon detail screen talks to its presenter using bare numbers: 2 for the coupon wallet request, 1 for the coupon records page, and -1 for a failed records load. The activity has to repeat those same numbers when it reads replies and errors. This makes the code hard to read and easy to break if the presenter's numbering changes. The screen should refer to these request and error kinds by meaning, with no change in behaviour: same requests, same loading-dialog handling, same paging on error.

Right now the refresh path calls mCloudsBuyZzqPresenter.getData(2) for the wallet and getData(1, pageIndex, pageSize) for the records page. A comment is the only thing that explains those numbers. getDataSuccess branches on apiNo == 1 to dismiss the loading dialog, set the total page count and fill the list or the empty view. It branches on apiNo == 2 to cast to YjgCouponWalletsBean and show the amount. onError checks code == -1 and, when pageIndex is above 1, steps the page back so load-more retries it. None of these literals is tied to the presenter, so a renumbering there would quietly misroute replies.

I plan to use CloudsBuyZzqPresenter's TYPE_DETAIL_INFO, TYPE_DETAIL_LIST and ERROR_DETAIL_LIST in all five places, since the presenter owns the numbering. I would rather use the presenter's names than add private constants in the activity, because local copies would still drift from the presenter. Only this activity file is edited, so those constants have to already exist on the presenter. I need to confirm that they do, and that they equal exactly 2, 1 and -1. If any value differs, the cast in getDataSuccess would go to the wrong bean type, or the page step-back would stop firing.

There is nothing else to change if the values match. A test should check three things. A reply tagged with the list type dismisses the dialog and updates the total pages. A reply tagged with the info type fills in the wallet amount. An error with the list error code on page 2 or later decrements pageIndex, while on page 1 it leaves pageIndex alone.